When a gallery photo is set as wallpaper, the asset stream opened for it is never closed. Repeated wallpaper sets leak file handles and native asset resources. The stream should always be closed once the wallpaper call returns, including when that call throws.

Gallery116180 handles "set wallpaper" in two places. In each, it sets wallpaperSetPending, opens the photo with getResources().getAssets().open(photoPath), and passes the InputStream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream. If setStream throws an IOException, control jumps to the surrounding catch and the handle is dropped. Even on success it is left for the garbage collector. Since users can set wallpapers over and over, the open asset handles add up. The same pattern is in the sibling gallery activities, so they need the same fix.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. A try-with-resources would also work, but the project's language level still needs checking. A nested try/finally keeps the existing outer catch and the wallpaperSetPending reset exactly as they are. If open() itself fails, there is nothing to close.

If close() throws, its IOException goes to the same outer catch, which is acceptable. getActivityTitleForAnalytics still runs only after a successful set. A test should confirm the stream is closed both on success and when setStream throws.